Several activities reset their decor view's system UI visibility by passing a bare 0 to setSystemUiVisibility. The number hides the intent from readers and lint. The call should say by name that it restores default, fully visible system bars, with unchanged behaviour.

In onCreate, after ButterKnife.bind, ShangjiaEditPhoneActivity calls getWindow().getDecorView().setSystemUiVisibility(0). This clears whatever visibility flags are set on the decor view. In ShangjiaOrderListActivity it also clears the flags left by SetTranslanteBar. The literal works, but a reader has to know that 0 means "no flags." The same bare zero appears in TiHuoRenActivity, TiHuoRenAddActivity, ApplyRefundOrderActivity, EditloginPasswordActivity, ShangjiaEditAddressActivity, EditYinHangkaActivity, SignInDesListActivity and ShangjiaOrderListActivity, so I'll change them all together to keep them consistent.

I'll use View.SYSTEM_UI_FLAG_VISIBLE. That is the framework constant for "no flags," and its value is 0, so behaviour stays the same. A helper in BaseActivity would also remove the duplication, but it would change the structure for what is only a readability fix. Any file that lacks it needs an android.view.View import; ShangjiaEditPhoneActivity and TiHuoRenAddActivity do. A test only needs to confirm that the decor view's systemUiVisibility is still 0 after onCreate.